The query table element does not read its numeric attributes properly. When `connectionId` and `autoFormatId` are loaded, the attribute string goes through a text conversion instead of being parsed as an unsigned 32-bit number. As a result, these IDs are not reliably recovered on read and written back on save.

The class also pulls its XML value helpers and type converter from packages that sibling elements are moving away from. The query table should read and write these attributes the same way its neighbours do. Existing spreadsheet content should keep its connection and auto-format IDs and boolean flags intact.

Today `QueryTable` reads its attributes in a switch on the attribute index. The boolean attributes, from `headers` through `intermediate`, use `XmlConvert.toBoolean` from the formula package. So do the six apply-format flags. Those flags store 1 or 0 as a byte, so a present attribute never leaves the unset value behind. The two numeric fields are the odd ones. Cases 16 and 17 pass the raw string through `XmlConvert.toText` and then hand the result to `TypeConverter.convert(..., 11)`. A function named `toText` formats a value as text. It is not the parse step these unsigned IDs need, so `connectionId` and `autoFormatId` depend on whatever `convert` makes of that value. On the write side, `XmlConvert.fromLong` produces the attribute text. `autoFormatId` is emitted only when it differs from `UNSET_AUTO_FORMAT_ID`, with both sides passed through `convert(..., 10)`.

The cause looks like a wrong helper choice plus helpers that sit in the formula package. I want `connectionId` and `autoFormatId` parsed as unsigned 32-bit integers from the attribute string, then converted as before. The nearby list level style element already reads its level and start value through a UInt32 parse. That is the model to follow. The query table deleted-fields element has the same `toText` pattern on its `count` and needs the same correction.

Rather than fix only the two cases and keep `XmlConvert` for the rest, I'm moving the whole class onto the shared XML number helper in `ms.System.Xml`. I'm also switching `TypeConverter` from `ms.util` to `ms.lang`. Mixing two helper families in one class would invite the same confusion again. The other elements changing alongside this one make the same switch. For the boolean reads the call keeps its name, `toBoolean`, and only the owning class changes. The same holds for the apply flags, so their 1/0 semantics and the comments about never storing -1 still hold. On write, `fromLong` becomes the helper's `formatLong`. The conversion codes 10 and 11 passed to `convert` are unclear to me. I'm leaving them exactly as they are, and the unset comparison for `autoFormatId` keeps its shape.

There are edge cases to think about. A value above the 32-bit unsigned range, a negative number, or non-numeric text will now go through a real parse. That will probably throw or reject rather than slip through silently, and I need to check how the new helper reports failure. The boolean parse still has to accept both "1"/"0" and "true"/"false" as the old one did. That is worth confirming in the helper. `connectionId` is written unconditionally, so its default value still needs a sane text form.

Other code has to follow. Any remaining users of `com.aspose.slides.ms.convert.formula.XmlConvert` and `ms.util.TypeConverter` across the project need the same migration. Otherwise the imports break once those classes go away. The range format element likewise drops its own converter for the shared helper's `parseNumber` and `parseBoolean`. I should search for other `toText` calls used on the read path, since the same mistake may exist elsewhere.

A test should load a query table with explicit `connectionId` and `autoFormatId` values and check that both fields hold those numbers. It should then save and check that the attributes come back with the same text. A second case leaves out `autoFormatId` and asserts that it is not written. Another sets the boolean attributes in both "1" and "true" forms. One more leaves out the apply flags and confirms they stay unset and are not emitted.